The Strings helper class carries several methods that do exactly the same thing under different names. There are extra identity text readers beside decode, text, lookup, formatPattern and concat. There are two more null-safe equality checks beside areEqual, and two context-to-scope wrappers. The duplicates make the class harder to read and leave it unclear which name callers should use. Each behaviour should be reachable under one name only. The class comment should list exactly the text readers that remain.

Right now resolve and decryptString each take a text and a key and return the text untouched, like formatPattern. The doc comment groups them with decode, text, lookup and concat as readers that decode nothing. equal and equalsSafe both return Objects.equals(a, b), the same as areEqual. scopeOf and createScope both hand their CoroutineContext straight to CoroutineScopeKt.CoroutineScope. Nothing separates these copies except the name, so each group is pure redundancy.

I plan to keep one name per behaviour and delete the rest. That means dropping resolve and decryptString, keeping formatPattern, and dropping equal and equalsSafe in favour of areEqual. I also plan to drop scopeOf and createScope. I could leave the extra names as thin forwarders or mark them deprecated, but that keeps the clutter this task is meant to remove. Since the behaviour is identical, any caller can switch names with no semantic change. The class comment has to lose resolve and decryptString from its list, so it names only decode, text, lookup, formatPattern and concat. create, areEqual, formatPattern and the cancel helper stay as they are.

The main risk is a caller elsewhere that still uses one of the removed names. I still need to search the whole project for resolve, decryptString, equal, equalsSafe, scopeOf and createScope on Strings before I delete them, because a missed caller would fail to compile. For tests, I want to pin down a few things. formatPattern should return its first argument unchanged. areEqual should handle null on either side and on both sides. The remaining helpers should keep behaving as they do now.